The access-code setup screen's first-entry observer no longer fits the rest of the screen. It implements an unclear interface with a method `d` instead of the lifecycle `Observer`. It also refers to binding views and view-model fields that the screen no longer uses. Focus after a completed first entry, and after a mismatch reset, must land on the right field again. The stale error must also clear.

Today `AccessCodeLengthObserver` implements `u` and overrides `d`. On a null value it focuses `codeView`. Once the string is longer than 3 characters, it clears `viewModel.errorMessage` and focuses `codeRepeatView`. The activity now registers its observers through `observe(this, …)`, so they need to be androidx `Observer` instances with `onChanged`. It also stores the first code in `errorMessage`, the repeated code in `submitError` and the mismatch message in `attemptsLeft`. As it stands, this observer would wipe the first code it is watching instead of the error.

I switch to `androidx.lifecycle.Observer` and rename the method to `onChanged`, the same as the sibling observers. When the first entry completes, I clear `attemptsLeft` and focus `firstCodeView`, which `AccessCodeTextObserver` also treats as the repeat field. On null, I focus `secondCodeView`. The binding names look inverted relative to their roles, which is unclear and worth checking against the layout before trusting it. I keep the threshold at `> 3`, and I keep the null branch because a mismatch resets both codes to null.

A test should pin down three things. A null value moves focus to the first-entry view. A four-character value clears the mismatch message and moves focus to the repeat view. Shorter values do neither.